Scanning a QR code crashes the app when the lookup request returns no data, for example on a network failure. The app should stop crashing in that case and instead tell the user, through the existing error toast path, that fetching the data failed.

In the HTTP callback's onResult, task.result is cast to DataObject and isOk() is called on it directly. When the request fails and the result is probably null, that call throws. The else branch passes the object to onQRCodeInfoError, which calls dataObject.getMsg() inside the WhistleUtils.isActivityAlive check, so a null there would throw too. Fixing only one of the two places is not enough.

I add a null check before isOk() so a missing result goes to onQRCodeInfoError rather than crashing. Inside onQRCodeInfoError, when the object is null there is no message to show, so I show the generic R.string.network_data_get_failed through CustomToast.showResource. The activity-alive guard still wraps both toasts. A non-null object that is not ok still shows its own message. I should confirm that string resource exists. A test should check that a null result closes the dialog, does not crash, and shows the generic failure toast.